The checkout accuracy store calls its logger and main-thread scheduler through unclear short names, so a reader cannot tell what the override message does or which thread config updates land on. It should use the project's normal logging and Android main-thread scheduler, with the same behaviour, so the code is readable and maintainable.

Today CheckoutAccuracyStore logs "Overridden checkout location accuracy: $newValue" in the vetoable delegate's callback through j00.a_2.a.j. In subscribeToConfig it moves getConfigFlow() emissions onto a scheduler from uu.a_2.a(). Neither name says what it is. Judging by the logger calls in the other classes being cleaned up in the same pass, j00.a_2.a is probably the Timber facade. The `j` call probably maps to Timber.i, and uu.a_2.a() probably maps to AndroidSchedulers.mainThread(). I'll switch to those and import io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber.

The veto rule does not change. A new value is accepted only if it is non-null and an initial accuracy was given, so a missing setup that yields null still keeps the previous value. The log still fires on every attempt, including rejected ones. I'm not adding a wrapper or a new abstraction. A test should check that the veto outcomes are unchanged and that subscription still delivers on the main thread.